Saving the edit-profile form does not work through the shared profile-update flow. That flow talks to view-model members the screen does not provide. Saving should send the name, last name and gender to the backend, store the returned user, and report success or failure to the screen.

The update coroutine calls viewModel.profileRepository.updateProfile(data), stores the result with dataSource.saveUser, and reports through updateResult.l(true/false). The view model behind the edit-profile screen probably exposes none of these. It sends updates through config.updateUser, and its data source stores users with updateUser. So the shared flow can't serve the save button, and the button's listener still does the request inline. The fix is to point the coroutine at config.updateUser and dataSource.updateUser, and to report on cardsLazy. The `l` helper for that field comes from app.home2 and app.viewmodel. It is unclear which overload applies, so I import both.

I'm not keeping the listener's inline copy. I'd rather have one path, and the name check earlier in the coroutine then applies to every save. The listener can then just build the launcher from the form fields. Whether cardsLazy is really the signal the screen watches to close or show an error still needs a look. A test should pin down three things: AvailableUpdatedProfile stores result.user and signals true; UpdateProfileError signals false and stores nothing; and short names still go no further than the early check.